The roll banner rotation stops advancing when nothing was pre-prepared before the current banner. In that case the fallback that looks for a differing item is skipped even though a prepared item exists. Also, the banner request data should be storable via Java serialization as well as parceling.

In `pick`, the fallback only runs when `preprepared` is non-null. It calls `findAnythingNotEqual(preprepared, banners, news)`, queues the result if it differs from `prepared`, and recurses. When `preprepared` is null, which probably happens early in a rotation or after a reset, the fallback is skipped entirely, even though a `prepared` item could serve as the reference. I'll use `preprepared` when it exists and otherwise fall back to `prepared`, then guard on that reference being non-null. The existing comment on the A-B-A pattern still holds. Using `prepared` as the reference means the result differs from it whenever anything different is found, so the `!nextToShow.equals(prepared)` check passes in that case.

Separately, `BannerRequestData` needs to implement `Serializable` alongside `Parcelable`, which needs the `java.io.Serializable` import. I should check that its fields serialize cleanly.

A test should cover `preprepared` null with `prepared` set and confirm a different item is queued. It should also confirm the preprepared path behaves as it does now.